The card camera access screen still depends on the old standalone camera permission helper and its callback interface. It should move to the app's own camera permission component, so that all camera permission handling goes through one shared place instead of the legacy module.

Right now CardCameraAccessFragment imports CameraPermissionHelper from the old permissions package and implements its Callback interface. It also implements CameraPermissionPresenter.CameraPermissionView from app.cards2, and that presenter is what it creates and keeps as its presenter. The helper is moving into app.permission. There, the type is also named CameraPermissionPresenter, and it exposes a nested CameraPermissionView rather than a Callback. Importing both presenters under the same simple name would clash. So I alias the new one as CameraPermissionHelper, which avoids renaming every use of the helper in the fragment body. The supertype becomes CameraPermissionHelper.CameraPermissionView.

The override methods in this class probably still have names and signatures from the old Callback. I need to check that they line up with what the new view interface declares. Any other place that implemented the old Callback has to be moved over too, and the old package can be dropped once nothing refers to it. A test should confirm that when permission is granted or denied, the fragment's view methods run and it reacts the same way as before.